The checkout screen's Android Pay code is very hard to work with. The wallet button fragment, its style and options, its init parameters, its state-change listener and the masked-wallet hand-off are all reached through calls and fields with single-letter names such as a, b and a_2. Nobody can tell from the checkout code what is being set, built or updated. We want this code to read clearly, with the same behaviour it has today: the same button size, analytics event, masked-wallet handling and cart-driven request refresh. That way future Android Pay fixes do not start with guesswork.

Today showWalletFragment builds a WalletFragmentStyle with a(6).a() and writes the button width and height as raw longs into the style's bundle, under the keys "buyButtonWidth" and "buyButtonHeight", using WalletFragmentStyle.a(1, 50.0F). It then chains WalletFragmentOptions.a().a().a(style).b().c() and reads the field a to get the options. It creates the fragment with SupportWalletFragment.a(options) and builds init params through WalletFragmentInitParams.a_2. It registers an anonymous SupportWalletFragment.a_2 whose a(old, new) posts the checkout analytics event when the state goes from 2 to 3. Finally it initialises the fragment with startParamsBuilder.b(). The code does the right things. The trouble is that nothing about it can be read.

The cause is that the wallet fragment classes this activity uses expose only opaque member names. So the fix belongs in those classes, with the activity updated to match. I plan to give them descriptive names: setBuyButtonText, setBuyButtonWidth and setBuyButtonHeight on the style, newBuilder, setFragmentStyle and build on the options, and newInstance, setOnStateChangedListener with an OnStateChangedListener.onStateChanged, initialize, and updateMaskedWalletRequest on the fragment. On the init params I want newBuilder, setMaskedWalletRequest and a Builder type with build. I prefer setBuyButtonWidth and setBuyButtonHeight over keeping the bundle writes in the activity. Poking bundle keys by hand from outside ties the activity to the style's internal storage, and a typo in a key would fail silently.

I am not renaming every call in the chain. The options builder's a(), b() and c() and the trailing a() on the style and init params builder stay as they are for now. I cannot yet say with confidence what each one sets, and a wrong name would be worse than an unclear one. Those stay for a later pass once their meaning is checked in the wallet classes.

The onActivityResult path needs the most care. When a masked wallet comes back and walletFragment exists, the code checks whether the fragment's delegate field (now a) is non-null. If it is, it pushes the wallet through SupportWalletFragment.c_2.a and clears the pending field b. Otherwise it stores the wallet in b so it can be applied later. I will rename these to delegate, pendingMaskedWallet and Delegate.updateMaskedWallet. The branch structure must stay identical. Clearing the pending wallet after a direct update, and keeping it when there is no delegate yet, is what stops a stale wallet from being applied later. I also need to confirm that whatever reads the pending field inside the fragment moves to the new name too.

Other things need updating as well. The refresh path that calls walletFragment.a(buildMaskedWalletRequest(...)) becomes updateMaskedWalletRequest with the same cart, publishable key string resource and "4.1.3" version argument. The wallet classes themselves need the renamed members, the Builder type and the renamed listener interface and method. Any other caller of these members in the project probably needs the same update, and I still need to search for them. The state values 2 and 3 in the listener and the extra key for the masked wallet stay as they are.

A test should pin down several things. The style ends up with the same width and height values the raw bundle writes produced before. The listener posts the Android Pay checkout event only on the 2-to-3 transition. A masked wallet result is handed straight to the delegate and clears the pending value when a delegate exists, and is kept as pending when there is none. A cart refresh on an existing fragment updates its masked wallet request instead of creating a new fragment.